TaskModuleImpl's setters, notifications and its eGet, eSet, eUnset and eIsSet dispatch all identify features by bare integers from 17 to 27. Those numbers work only while Component and BasicComponent keep their current feature counts. If a feature is added upstream, every literal here quietly points at the wrong feature. Nothing fails at compile time, and notifications and reflective access simply go astray. The feature IDs should come from the package's named feature constants, the same ones the rest of the model uses. Then a change to the hierarchy carries through automatically, and a reader can tell which number means which attribute.

Today TaskModuleImpl hard-codes feature IDs 17 through 27. They run in order: maxCommands, maxIndices, maxPoints, missionPoint, missionTime, onMissionHaltedCommand, onTakeoffEndedCommand, onLandingStartedCommand, commandCount, indexCount, pointCount. Each setter passes its literal to ENotificationImpl, and the four reflective methods switch on the same literals. Nothing else links the numbers to the attributes. The package initializer explains where 17 comes from: Component's 11 features (0 to 10) plus BasicComponent's 6 (11 to 16). It also warns that adding a feature to Component shifts every ID from 17 up in all BasicComponent subtypes.

That warning is the real problem. The IDs are derived values, yet they are written down as fixed numbers in dozens of places in this class and its siblings. If the hierarchy grows, the code still compiles, but eGet(17) would no longer mean maxCommands. Listeners would also get notifications tagged with the wrong feature. It would be a silent mismatch, not a crash.

The fix is to refer to DevPackage's TASK_MODULE__* constants, such as TASK_MODULE__MAX_COMMANDS and TASK_MODULE__POINT_COUNT, everywhere a literal appears. DevPackageImpl and the sibling classes like AccessPointImpl, CBoardImpl and BigIntFieldImpl are moving the same way, so one definition drives the package setup and every implementation. I considered an alternative the code hints at: computing the offset at runtime, for example from eStaticClass().getFeatureCount() or a base offset. I am not doing that because Java case labels need compile-time constants. Runtime lookups would mean rewriting the switches as if-chains, which departs from the standard EMF style the rest of the package follows. Static final int constants in the package interface keep the switches working.

This only holds if each constant equals the literal it replaces. DevPackage has to define TASK_MODULE__MAX_COMMANDS as 17, and so on up to TASK_MODULE__POINT_COUNT as 27, in the same order. I still need to check that in the interface, because it is what keeps the behavior unchanged. I also need to check that TaskModuleImpl already imports DevPackage, or add the import. Semantics otherwise stay the same. Notifications still fire even when the value is unchanged. eSet still unboxes with (Integer) or (Long) casts, so a null there throws rather than resetting. eIsSet still compares against the EDEFAULT values. I am leaving those as they are.

There is an edge case with missionTime. It is a long and its eSet casts to Long, while every other feature uses Integer. Only the label changes, but I want to be sure the constant I pick is the missionTime one and not its neighbor. Since the labels will be symbolic, duplicate constant values would now show up as a compile error in each switch. That keeps the safety net the literals already had, since duplicate literal labels were compile errors too.

A test should use the EMF reflective API to find each TaskModule attribute by name through eClass().getEStructuralFeature. It should compare the feature's ID with the matching DevPackage constant. Then it should round-trip a value through eSet, eGet, eIsSet and eUnset. Attaching an adapter should confirm that each setter's notification reports the expected feature. That pins down the mapping whether or not the superclass feature counts change later.